Loading a tone table breaks in two ways when thresholds are missing or marked for derivation. If a table file has no line for a threshold, that threshold should be derived from its partner, as documented for -1000. Instead it keeps an unusable placeholder. And on phones whose locale writes a decimal comma, such as German, a threshold given as -1000 cannot be derived at all: the rounding step produces text that does not read back as a number. Thresholds should be derived the same way in every locale, whether the line is missing or says -1000.

Today both table-reading paths in Config start each of the four threshold variables at -10000 and overwrite them only when the file has a matching line. After reading, a pass over thresholdTable rewrites only entries that are exactly -1000. So -1000 means "derive me", but a missing line leaves -10000, which that pass never touches. The comment says as much: the value "stays in place". A table without, say, a SinkToneOffThreshold line ends up with a sink-off of -10000, which is meaningless as a vario threshold. The documented derivation is clearly meant to cover an absent value too.

The simplest fix is to make the missing-line default the same sentinel that the derivation looks for. I change the initial values to -1000 in both loaders, the shipped/selected one and the custom-file one. I could add a separate check for -10000 in the derivation pass. That would keep two sentinels meaning the same thing, though, and it gains nothing. A file that really contains -10000 is then simply read as -10000. That is consistent with treating only -1000 as special. The comments in both places should say that a missing line is filled in by the derivation.

The second problem is in the derivation itself. Each derived value other than the fixed 0.1 and -0.7 is rounded by formatting with "%.2f" and parsing the result with toFloat. String.format without a locale uses the default one. Under Locale.GERMANY, 0.4 formats as "0,40", and Kotlin's toFloat rejects the comma with a NumberFormatException. Any table that needs a derived value then fails to load on comma-locale devices. How far that exception travels is something I still need to check, but it is surely not a derived threshold. The format here is only an internal rounding step, never shown to the user, so I pass Locale.ROOT in all four places. That always gives a decimal point. I prefer this to replacing commas after formatting: it states the intent directly and leaves the existing two-decimal rounding as it is, including the documented case where 0.25 halves to 0.125 and the format rounds it.

The order of the derivation still matters and does not change. Index 0 (climb on) is derived before index 1 (climb off), and index 2 (sink on) before index 3 (sink off). With both climb values at -1000, index 0 becomes 0.1 and index 1 then becomes 0.05. With both sink values at -1000, they become -0.7 and -0.35. The missing-line default now feeds into exactly these paths. A file missing both climb lines therefore gets 0.1 and 0.05 instead of -10000 twice.

Related places have the same locale issue in the other direction. The threshold edit dialog formats its displayed value with the default locale, so it can show "0,55". Reading that text back with toFloat would throw the same way. The listener that takes the edit should accept a comma and ignore unparseable text, such as OK pressed before the slider moved. The custom-table input also deserves a look for malformed rows, so they fail with the input-failure toast instead of an exception. Saving Current.txt should keep decimal points under a comma locale too; that needs checking.

A test should set Locale.GERMANY, write a custom table where one climb-on value and one sink-off value are -1000, load it, and assert the exact derived floats for that row. It should also cover a table with a threshold line missing entirely and check that it gets the derived value rather than -10000. The dialog tests should check that a comma-formatted slider value is stored correctly and that OK without a move leaves the value unchanged.